When the label of a button or link is blank, for example a hidden or empty translated string, the control collapses to nothing. Nobody can see it or click it. Such controls should stay visible and wide enough to click even when their label text is blank.

Today the Button overloads in this file, filled, text and outlined, pass textContent straight to Material's Text inside the button content. The Link composable and the tool settings label do the same. A blank string measures to zero width, so the control shrinks to its padding and becomes hard or impossible to hit. Guarding this in each button overload would repeat the same logic everywhere. Instead I add one composable, LabelText, next to Label in the jewel package. It renders ordinary Text when the string is not blank. Otherwise it draws a small rounded bar with a minimum width, and the bar takes its colour from the explicit colour, then the style's colour, then the local content colour at the current alpha. Every call site then just swaps Text for LabelText, and the now unused Text import goes away.

Tests should pin this down. A blank link in settings should get a reasonable width, at least 16 in the settings test, and should still respond to a click. The blank link under the empty projects list should still navigate to Tools.